The login, registration, change-password and questionnaire search screens bind their views through `R.id_2`, which is not the standard Android resource ID class. The intent is for these bindings to point at the normal `R.id` references, so they line up with the layout IDs and the project builds and binds views consistently.

Right now `FraPasswordLogin` annotates each field and its click handler with `@BindView`/`@OnClick` against `R.id_2.*`: `et_phonenumber`, `et_password`, `cb_rememberPassword`, `cb_password_show`, `til_et_phonenumber`, `til_et_psd` and `tv_changePassword`. It is unclear why that class name is used. The layout IDs live under `R.id`, and ButterKnife's generated bindings need to match. I am not adding an alias class to keep `id_2` alive; I am pointing every reference at `R.id`. That keeps the resource names untouched and only changes the qualifier.

The same swap has to happen in the matching `_ViewBinding` classes, where `findRequiredViewAsType` and `findRequiredView` take the ID. It also applies to `Register`, `ChangePassword` and `QuestionnaireSearch`, including the library reference `com.raltazo.lib_view.R.id.textView1`. Any remaining `id_2` use elsewhere probably needs a search. A test should check that the fragment and activities inflate and bind without missing-view errors, and that tapping `tv_changePassword` still triggers `changePassword`.